Observers built on `LKManagerObserver` currently fail. Many of them override `getObserverName` or `handleNotification`, or call `postNotification`, but the base class only offers `getNotificationName`, `onNotification` and `sendNotification`. Those observers either don't compile or are silently never asked for their name and never receive notifications. The base class also gets its application context from `LKApplication`, which is being replaced by `AppConfigurator`.

Observers written under either naming should register, receive and post notifications correctly. They should get their context from `AppConfigurator`.

Today `LKManagerObserver` holds the context weakly through `LKApplication.getAppContext()`. `getNotificationName` returns null and `onNotification` is an empty hook. The real send path is `sendNotification`, which broadcasts only while `contextRef` still yields a context. Observers that use the other names are probably orphaned, since nothing in the base class dispatches to them. I'm switching the context source to `AppConfigurator.getInstance()`, in line with the network receiver moving to `AppConfigurator.instance`. The field initializer still runs when the observer is constructed. If the configurator isn't available yet, the weak reference holds null and send, register and unregister quietly do nothing, as the class comment already describes.

Rather than renaming every subclass, I'm bridging the names in the base class. `getNotificationName` falls back to `getObserverName`, `onNotification` forwards to `handleNotification`, and `postNotification` delegates to `sendNotification`. That way there is still one broadcast path. A subclass overriding `getNotificationName` or `onNotification` directly keeps its current behaviour, because its override simply bypasses the fallback. An observer that overrides neither name still gets null, as before. One edge case: a subclass that overrides `onNotification` without calling super will never reach `handleNotification`. That seems acceptable, but such subclasses still need a check. The remaining `LKApplication` references elsewhere probably need the same swap.

Tests should check three things. An observer overriding only `getObserverName` reports that value from `getNotificationName`. `onNotification` hands the same name, serializable and error to `handleNotification`. `postNotification` produces the same broadcast as `sendNotification`, and nothing is sent once the context has been collected.